The legacy-import model class in com.zalrelin carries a meaningless name that doesn't say what it holds. So does the video data class. Anyone reading DBModel's conversion constructor or the migration code can't tell what it converts from. Rename these classes to descriptive names, with no change in behaviour, so the migration path reads clearly.

DBModel has a constructor that copies eight public fields from the com.zalrelin class: url, title, file, parentUrl, duration, videoData, params and state. The only caller is that class's static from(), which MigrationHelper uses when it reads a JSON list file during migration. The class is really a single entry from the old storage format, so I'm renaming it LegacyEntry. I'm also renaming the parameter from o to entry so the constructor reads naturally. The field copy stays exactly as it is. I'm treating this as a pure rename, not a restructure. Moving the conversion into a static factory on DBModel is tempting, but it would widen the change for no behavioural gain.

The from() contract should survive untouched: it still returns null on empty input, and converted models keep id 0. The field names must not change, because readJsonListFile probably deserializes the JSON by field name. Renaming them would break import of existing files. I also need to update the import in MigrationHelper and the readJsonListFile class literal. The VData class becomes VideoData in the same pass, and other references to it probably need a look. A test should import a known legacy JSON file and check that every field lands in DBModel unchanged.